The theme picker in ThemeManagerActivity is built on the platform's stock Gallery widget, which the platform has deprecated and which gives us no room to change how it behaves. The theme selector should use the launcher's own gallery widget, so the picker's scrolling and selection behave the same as the launcher's galleries and stay in our control.

ThemeSelector is a small static subclass of android.widget.Gallery. It has a constructor that takes only a Context, plus a select(int position) helper. The activity implements an AdapterView listener interface and depends on that Gallery behaviour for the theme list. The launcher already has a CustomGallery in cn.belrotor.launcher2. Moving the selector onto it keeps one gallery implementation in charge, so I will change the superclass and the import. I will not copy gallery code into this file.

CustomGallery probably has no one-argument constructor. Its constructor looks like the inflation-style (Context, AttributeSet) form, so I pass null for the attributes. I still need to check that CustomGallery handles a null AttributeSet without crashing. I also need to check that it still supports whatever select() calls and that listener callbacks still arrive. A test should create the activity, select a theme position, and confirm that the item-selected callback fires with that position.